The arrowvision plugin code is hard to read and maintain because several shared helpers have single-letter names. The message lookup class is `g`, the plugin provider handed to the logger is `k`, the resource, message and icon utilities are `c`, `b` and `a`, and the canvas method that produces the export image is `d()`. Callers such as the image-export action delegate read as `g.a("…")` and `getMainCanvas().d()`, which says nothing about what they do. I want these helpers to have descriptive names throughout the plugin, with export, logging and error-message behaviour left exactly as it is now.

`OutputActionDelegate` takes a snapshot of the main canvas through `MainCtrl.getInstance().getMainCanvas().d()` and writes it with an `ImageLoader`. It maps `SWTException` codes to localized messages via `g.a(key)`, and on `OutOfMemoryError` it gets its text from `util.b.a(...)`. Its logger is built with `k.a`. None of these names tell a reader that `g` is the message bundle, `k.a` is the plugin provider instance, or `d()` creates an image. The same pattern appears in `OutputAction`, `SaveAction` and `MainCtrl`, so the problem is plugin-wide rather than local to this class.

The fix is a pure rename, with no new wrappers. The helpers become `Messages.getString` for `g.a`, `ArrowVisionPluginProvider.INSTANCE` for `k.a`, and `MessageUtil.getMessage` for `util.b.a`. On the canvas, `d()` becomes `createImage()`. I could add well-named delegating methods beside the old ones, but that would leave two names for each concept and keep the cryptic ones alive. Renaming at the declarations and updating every caller is cleaner. The class renames have to happen in their own files at the same time, otherwise nothing compiles. That includes the canvas class that `MainCtrl` now refers to as `MainCanvas`, and the `util.a` and `util.c` helpers becoming `IconManager` and `FileUtil`.

In this delegate, every message key stays byte-for-byte the same: "0013_writingExportFileError" through "0016_happenError", and the `OutOfMemoryError` key "endosnipe.arrowvision.action.OutputActionDelegate.OverFileSizeMessage". The arguments passed to `MessageFormat.format` also stay the same, so the output messages cannot drift. The ordering quirks stay too. Each `SWTException` branch logs before the shared message box opens. In the `OutOfMemoryError` path the dialog is shown before logging, as in `OutputAction`. I only refresh the inline comment that mentions `util.b.a` so it names `MessageUtil.getMessage` instead. The `finally` block that disposes the image is untouched.

Other things need care. `OutputActionDelegate` reaches `MessageUtil` through a fully qualified name rather than an import, and `OutputAction` and `SaveAction` reach `FileUtil` the same way, so a search on imports alone would miss these references. Other callers of `d()`, `g.a` or `k.a` elsewhere in the plugin probably exist and all have to move together. I also need to check that any reflection or plugin.xml references to the renamed classes are updated, especially for the provider class, if it is referenced declaratively.

For verification, a build must compile with no remaining references to the old names. A test should pin down that exporting still writes a PNG file from `createImage()`. It should also check that a simulated `SWTException` with `ERROR_IO` produces the same formatted message containing the file name, and that `Messages.getString` resolves the existing keys to the same strings as before. If it can be driven from a test, the out-of-memory path should still show the size message.